The GameState field named levelSet actually holds the GameProgress object: saved settings, stars, scores and player ids. The field named playerProgress holds the SoundManager. Both names mislead anyone reading or changing the settings code. They should read for what they hold, and behaviour should stay exactly the same.

In the level scene's music toggle, the handler reads and writes owner.resources.levelSet.backgroundMusic. It sets tile 1 for off or tile 0 for on, flips the flag, and saves. That field is typed GameProgress, not a level set. On GameState the SoundManager sits under playerProgress, which is just as misleading. I want to rename the fields to gameProgress and soundManager. A getter or a wrapper would leave the bad names in place, so renaming the fields themselves is the cleaner fix. Both fields are public and used directly, so every access has to move together.

That includes this toggle, the main menu's MusicToggleListener, MainMenuScene's firstRun handling, ErrorReporter's custom data, and GameState's level-count and music helpers. The comments that name the field change too. Other callers probably exist, and the compiler will point them out. The logic stays as it is, including the analytics labels and the order of flag, music call and save. MainMenuTest should keep asserting that backgroundMusic persists after a restart and after a toggle, now read through gameProgress.